Code that works with the compass view model's live data reads and writes state through opaque one-letter methods such as d(), h() and e(), and through an unclear type name, z_2. It should use the standard, readable LiveData API names instead, so the fragment, sensor listener, bindings and tests are easier to understand and maintain.

Right now the tests for coordinates and data binding, the fragment, the sensor listener and the generated card binding all touch the view model's LiveData fields through short names. They use d() to read the current value, h() to set it and e() to observe with a lifecycle owner. Fields such as unitsPreference and coordinatesPreference are typed as z_2. From how these are used, d/h/e probably map to getValue/setValue/observe, and z_2 probably maps to MutableLiveData. The renaming has to be done everywhere at once. If any caller keeps the old names, it stops compiling once the type exposes the standard names. So the fragment, the listener, the binding classes, both tests and the imports all change together. Other callers may exist too and still need a look.

I'm only renaming, so behaviour must not change. In this file the assertions stay the same: LOADING after permissions are granted, and NOT_PRESENT when location is off. Reading locationState through getValue() is enough to confirm the renamed accessor still returns the same state.